After a correct code is entered on the code-entry screen, the app opens the home screen through a separate second initialization path instead of the main one. That path duplicates the regular home-view setup and can drift from it. Unlocking, whether to the main menu, the map or the parking meter, should use the same home-view setup as the rest of the app, so there is a single path to maintain.

In EnterCodeFragment, every success branch calls MainActivity.instance.initHomeView2(): the general unlock path, tryGoToMap, tryGoToMenuMain and tryGoToParkmeter. tryGoToMap then calls openNavigatorPage with MapsFragment2.routingEnabled. tryGoToParkmeter calls Navigator.showParkingmeterFragment, updates the tab selection and clears launchedFromParkometer. The difference between initHomeView2 and initHomeView is unclear from this fragment. Since MainActivity is being reworked so that only one home-view initializer remains, these callers have to switch to initHomeView. That is simpler than keeping a thin initHomeView2 wrapper, which would keep the duplication alive.

The follow-up calls in the map and parking-meter branches stay exactly as they are. They rely on the home view being built first, so I need to check that initHomeView sets up whatever openNavigatorPage and showParkingmeterFragment expect, such as the tab bar and the fragment container. If initHomeView2 did something extra, that has to move into initHomeView or into these callers. I also need to look for other callers of initHomeView2 elsewhere in the project before it goes away. A test should enter the correct code from each entry point and check that the home view appears and that the map or parking-meter page then opens with the right tab selected. A wrong code should still show the toast and increment failedAttempts.